The Robolectric tests for the baby app's dialogs all close a dialog the same way: advance the main looper 500 ms so the shrink animation can finish, then assert the dialog is no longer showing. That two-line step is copied across DialogosTest and several other test classes. Each test also keeps its own helper for reading an ImageView's resource id. I want one shared way to do each, kept in the common test base, so the waiting time and the check live in one place.

In DialogosTest, each time a button closes a dialog (the help dialog's mboton, its about button, the about dialog's button, the volume dialog's button), the test calls esperar(500) and then assertFalse on isShowing. CalificarMasTest and OpcionesTest do exactly the same. If the close animation ever gets longer, every copy would have to change, and a wrong guess in one place would show up as a confusing failure. I'm adding seCerro(Dialog) to Base. It waits 500 ms on the main looper through esperar and asserts the dialog is closed, and I'll comment that the wait is for the shrink animation. After that DialogosTest no longer needs the assertFalse import. I'm keeping the order of checks as it is. For example, after the about dialog opens, the help dialog's closing is checked before the about dialog is confirmed to be showing, so that order still holds.

While I'm working in Base, I'm also merging the three separate imagen helpers into one, imagen(ImageView). It comes from TemporizadorTest and takes the view instead of a dialog or a view id. Callers in OpcionesTest and MainTest then pass mImgSelec or main.findViewById(...). The assertions themselves stay the same, so the existing tests continue to pin down the behaviour. The only other things that change are where the wait-and-check and the imagen helper live.